The user-info screen's code is hard to read in a few places because of leftover naming and noise. A local holding the default avatar resource is called `method`. Popups are named `pop`/`pop1` in ways that don't say what they are. A picker callback parameter is spelled `option2` while its neighbours are `options1`/`options3`. There is a redundant `ViewGroup` cast with its import, and a single-use local for the image-check helper. I'd like these cleaned up so the activity reads clearly, without any change to how the screen behaves.

The activity works, but several names and constructs hide intent. In `setUserHead`, an `Integer` called `method` holds `R.mipmap.ic_default_head` and is passed to Glide whenever the data is null or `getUserpic()` is empty. The name has nothing to do with what it holds. `defaultHead` says exactly what it is, and that makes the two fallback branches obvious at a glance. The placeholder and error calls further down still use `R.mipmap.ic_default_head` directly. I'll leave those as they are, since this is a naming pass and not a restructure.

The popup variables are the most confusing part. In the "从相册选择" sheet item, the permission popup is `pop1`, but nothing named `pop` exists in that scope. In the cancel handler, `pop` is a `CancelInfoPop` and `pop1` is a `CancelPop`. So the same names mean different types in different lambdas. In the album branch I'll rename `pop1` to `pop`, since it is the only popup there. The captured reference is used in both `onGranted` and `onDenied` to dismiss, and it stays effectively final, so capture behaves the same. In the cancel flow I'll use `infoPop` and `cancelPop` to match their types. The chained behaviour stays the same: closing the info popup opens the cancel popup, and closing that finishes the activity.

For the sex picker, `findViewById(R.id.rl_content)` is cast to `ViewGroup`. With the generic `findViewById` signature the return type is inferred from the target parameter, so the cast adds nothing. I'll drop it and remove the `android.view.ViewGroup` import, which then has no other use. This assumes `MyPickerView.initListPicker` declares a `ViewGroup` (or supertype) parameter and that no overload makes the call ambiguous once the explicit cast is gone. I probably need to check that signature before relying on inference. If there were overloads taking different view types, removing the cast could fail to compile or pick another method. The lambda parameter `option2` becomes `options2` for consistency. It is unused in the body, which only reads `options1` to compute `options1 + 1` as the sex value, so renaming it is purely cosmetic.

In `check(String path)`, the `ImgCheckUtil` instance is assigned to `checkUtil` and used once. Inlining it as `new ImgCheckUtil().upload2Check(...)` keeps the same construction and call order. The anonymous `CheckListener` keeps its own reference to what it needs, so nothing depends on the local surviving.

I'm not renaming anything public, adding any helper, or touching string resources. The Chinese UI strings, request codes like `CHOOSE_PICTURE`, and the permission list passed to `PermissionPopUtil.showPermissionPop` all stay as they are. Nothing outside this file should need to change, because every renamed identifier is a local or lambda parameter.

Since nothing functional changes, the checks are about regression. The file must compile with the `ViewGroup` import gone. The avatar must show the default head for null data and for an empty pic URL. The album permission popup must dismiss on both grant and deny. The picker must still send `options1 + 1` along with the current pic, name and tel to `updateUserInfo`. The two-stage cancel popup must still finish the activity at the end. A quick manual run through each of these screens on a device is probably enough, along with a build to confirm the overload resolution.